The FormFindUnique window still carries the form designer's default component names, such as jPanel1, jToolBar1, jLabel1 to jLabel3, jTextField1 and jTextField2, jScrollPane1 and jSplitPane1. Nothing shows that jTextField1 holds the minimum peptide length and jTextField2 the maximum, so the digest handler is hard to read and easy to get wrong. I want these components to have names that describe what they are, in line with the descriptive names the form already uses, such as cbEnz, lblDB and peptScrollPane. The window's behaviour and appearance must not change.

Right now initComponents builds a main panel with a BorderLayout. A toolbar goes in the NORTH slot and holds the enzyme label and combo box, the DB and query combo boxes, and two text fields with labels "Min pept length:" and "Max. pept length". A split pane goes in the CENTER slot, with its divider at 320. The protein panel is on its left and holds the editor pane in a scroll pane. The digest panel is on its right. Some of these components already have descriptive names: cbEnz, cbDB, cbQuery, lblDB, lblQuery, proteinPanel, protEditorPane, buttonPanel, digestPanel and peptScrollPane. The rest keep the designer's generic names.

The problem shows up in digestButtonActionPerformed. It checks jTextField1 and jTextField2 for null and empty text, then parses them with Integer.valueOf into min and max. Nothing in those names says which field is the minimum and which is the maximum. Someone editing that block could easily swap them. The generic names mean nothing here and only make the code harder to follow.

The fix is a pure rename with no logic change. jPanel1 becomes mainPanel and jToolBar1 becomes toolBar. jLabel1, jLabel2 and jLabel3 become lblEnz, lblMinLength and lblMaxLength. jTextField1 and jTextField2 become minLengthField and maxLengthField. jScrollPane1 becomes protScrollPane, so it reads alongside peptScrollPane, and jSplitPane1 becomes splitPane. I'm keeping the existing lbl and cb prefix style so the whole field list reads the same way. I could add comments next to the old names instead, but that leaves the confusing identifiers in the handler, which is where clarity matters most.

Every place a name is used has to move together. That means the constructions at the top of initComponents, the setter and add calls, the setViewportView and setLeftComponent and setRightComponent calls, the final getContentPane().add, the min/max block in the digest handler, and the field declarations near the end of the class. The declarations sit in a designer-managed region, and initComponents is marked with GEN-BEGIN and GEN-END. The form's designer metadata probably still holds the old names, so it needs a check. If it isn't updated, regenerating the form could bring the jX names back or fail to compile. The fields are private, so code outside this class can't reference them. I still need to confirm that nothing else in this class uses the old names, for example in the parts of the digest or find-unique logic I'm not editing.

Edge cases are few because behaviour is unchanged. The rename must keep each mapping correct: minLengthField must feed min and maxLengthField must feed max. The preferred and minimum sizes of the max field, both 20 by 20, must stay on the max field. The enzyme label text and the toolbar's add order stay the same, so the layout looks identical. One slip, such as swapping the two text fields, would compile cleanly and silently reverse the length filter. I'll check each use of the two fields by hand.

For testing, compiling is the first check, since any missed reference fails the build. After that, a quick behavioural test should confirm the bounds. Enter a minimum and a maximum, digest a protein, and check that the peptide table only shows peptides inside those bounds. Also check that non-numeric input still goes to the NumberFormatException handler as before. A GUI smoke test should confirm the toolbar order and the split pane divider position are unchanged.